In the receiving-address screen, the list that holds the addresses in the order they are displayed has a vague name, `tempList`. That hides what it is for. It is the reversed copy of the server's address list, and it backs both the adapter and the item-click lookup in select mode. The field should get a name that says it holds the addresses as shown. The redundant cast when filling it should also go. Behaviour must stay exactly the same: newest entries first, and the same cached fields on selection.

Today `initData` creates `tempList`. When the address response has code "1", the callback clears it and fills it by walking `addressList` from the last index down to zero, so the entries come out reversed. It then hands the list to a new `AddressAdapter` and sets that on `listView`. `onItemClick` reads `tempList.get(position)` in select mode to put realname, phone, address and id into `MyApplication.cache`. Because the adapter and the click handler share this one list, the list position matches the visible row. The name `tempList` suggests a throwaway buffer, when it is really the display model. I'm renaming it to `shownAddresses` everywhere it appears. That covers the field, the initialisation, the clear, the fill loop, the adapter construction and the four cache lookups.

I'm keeping the separate reversed list rather than reversing `addressList` in place or passing `addressList` straight to the adapter. `addressList` is public, so other code may rely on it keeping the server's order, and that still needs a look. While I'm in the loop, I'll drop the `(HashMap)` cast on the add. Both lists are raw `ArrayList`, so the cast adds nothing there. The casts in `onItemClick` stay, because `.get("realname")` needs a map type.

Nothing outside this class should change, since the field is private. Behaviour should be identical. Calling `clear()` before refilling still prevents duplicates when the response comes again. An empty `data` list still gives an empty adapter. A check by hand or a test should confirm two things. First, the list still shows the newest address at the top. Second, tapping row N in select mode still caches the fields of the entry shown at row N, not the entry at index N of `addressList`.